The map-inverting helper in RequestPartsKt builds a value-to-key map and then throws it away, because it returns nothing. Callers cannot get the inverted map at all, so any lookup by value is impossible. It should hand the built map back to the caller.

Right now invertMap takes a LinkedHashMap, works out a capacity from the entry count (at least 16), and fills a new LinkedHashMap by putting each entry's value as key and key as value. The doc comment already describes it as building a value-to-key map where the later key wins on duplicate values. But the method is declared void, so the finished map is a local that is simply dropped. I return inverted and change the return type to LinkedHashMap. I keep the concrete type rather than widening to Map because the method already builds a LinkedHashMap and callers may rely on its insertion order.

Any existing callers that ignore the result still compile, but they probably should be checked to see whether they meant to use it. A test should invert a small map and check each value maps back to its key. It should also pin the duplicate-value case, where the key met later in iteration order is kept. It should check that an empty input gives an empty map and that insertion order is kept.